Leaving the TellaDex screen while on the important tab should record which important articles the user was shown, and send those IDs as one analytics event. Today nothing provides that list. It must respect the user's active filters and exclude every non-important article.

The interactor already exposes getArticles(), a Flow that combines the articles with the current filters and emits articles.filterWith(filters). No suspending call returns the list as it stands at that moment. The view model needs that snapshot when the user leaves on the IMPORTANT tab. It saves the articles' uuids through saveImportantPageViews and then calls sendImportantPageViews. So I add a suspend getShownArticles() that takes getArticles().first() and keeps only items whose type is ArticleType.IMPORTANT.

I reuse the filtered flow rather than querying the repository directly, so the filters are applied in one place only. The alternative is mirroring the list into view-model state, which adds bookkeeping just for analytics. One catch: first() suspends until the flow emits, so the call waits if there is no data yet. Null uuids are dropped in the analytics interactor, and an empty result sends nothing there. A test should pin that filtered-out articles and non-important types are excluded, and that the current filter state is respected.